The refer-and-earn screen no longer builds against the current data store managers, which now hand out the stored token and cached referral and earnings data differently, and the token may come back null. The screen should build again and keep working with the same behaviour.

Right now the fragment reads the token with a blocking first() on sharedPrefDataStoreManager.userTokenFromDataStore and reads the cached referral and earnings data from dataStoreManager.myReferralDetails and myReferralEarningsDetails before it shows them. Those property-style accessors probably no longer exist. The managers now offer getter functions, and the token flow probably emits a nullable value. That means a plain assignment into userToken either fails to compile or lets a null through. The sibling fragments have already moved to getUserToken().first() followed by orEmpty(), so I follow the same shape here and keep one convention.

For the token I call getUserTokenFromDataStore().first().orEmpty(). A missing token becomes an empty string, so no null reaches the requests. The reads stay inside runBlocking, because the requests must not start before the token is read. The cached values keep their null checks, so a first visit with nothing stored still waits for the network. A test should check two things: a null stored token gives an empty userToken, and cached referral and earnings values are still shown straight away when they exist.